The authors list presenter does not fit the rest of the package. Its two load callbacks, one for success and one for error, use a different `Lambda` base from the one the neighbouring presenters and tasks use. Their declared `Function1` types also do not match how the callbacks are actually invoked. The file should build cleanly alongside the ongoing move to `kotlin.Unit` and `Intrinsics`, and authors should load exactly as they do now.

Today the file imports `kotlin.jvm.internal.Lambda`. Other classes in this package, such as `OnItemsLoaded`, `CompletionHandler` and `DbInfoCallback`, extend a bare `Lambda` with no import, so they probably resolve to a package-level class. The explicit import makes `AuthorsLoaded` and `AuthorsLoadError` extend a different base from everything around them. I drop the import so the name resolves the same way here as elsewhere.

The two local classes also declare generic `Function1` parameters, for example `Pair<? extends List<? extends Author>, ? extends String>`. Their `handle` methods take narrower types, such as `Pair<? extends List<Author>, String>`, and the invoke bodies just forward and return `Unit.INSTANCE`. Those invoke methods are probably written against `Object`. I considered typing them fully, as `OnItemsLoaded` does, but the wildcard mismatch with `handle` would force casts or signature changes. Implementing raw `Function1` matches what the bodies already do and keeps the change small.

Behaviour should not move. `showProgress()` still runs first. A successful load still calls `AuthorsListPresenter.onAuthorsLoaded` with the pair's components. An error is still only logged, so the progress state stays on screen. A test should pin down that the file compiles against the package's `Lambda`, that a loaded pair reaches `onAuthorsLoaded` unchanged, and that the error path leaves progress visible.